Every section of a settings file is parsed by its handler as soon as `openConfiguration` runs. A section whose handler reads an external file, such as a properties file, fails if that file does not exist yet. Sections should be parsed only when first asked for, and the tests should show this.

Today `ConfigurationManager.openConfiguration` builds a new handler for each declared section's element and puts the parse result into `sections` right away. The test `sectionsAreParsedByTheirHandlers` writes db.properties before opening settings.xml, so it cannot tell eager parsing from lazy parsing. In the manager, I keep each section's unread elements per name when a file is opened. `getSection` then parses them on first request. It removes them from the unread map before parsing, because a handler asks for its own section to merge with what an earlier file gave. `loadSections` has to clear the unread map too. `findSection` should walk the declared sections through `getSection` rather than iterating the `sections` values, which may not be parsed yet.

For the test, I move the write of db.properties to after `openConfiguration`, with a comment explaining why. This pins down that a properties-backed section is only read when it is first asked for. If parsing were still eager, the test would fail at open time. The remaining assertions on host, port and the other values should pass unchanged.